The change-log viewing code has small readability problems: misspelled identifiers such as "lastest" and "Lable", and a redundant explicit unboxing when the log builder looks up an existing row by key. I want these tidied up with no change in behaviour.

In AbstractXlogBuilder, when a log entry's key is already in fieldsMap and the change type is not ADDNEW, the code fetches the existing row by calling entrys.get with fieldsMap.get(row.getKey()).intValue(). The map value is probably an Integer, so the explicit intValue() only does what auto-unboxing already does for a list's get(int). The surrounding condition already rejects a null lookup before this point, so dropping the call cannot add a null-unboxing failure. If the value type were Long, the call would still be needed, so I should confirm it is Integer before simplifying.

The same pass renames isLastest to isLatest in XlogTreeBuilder, plus changeLable and lastestLogFieldsMap in ChangeContentPlugin. These are private fields and locals, so no callers outside those classes should need changes. A test should check that a matched, non-ADDNEW entry still updates the same row in place, and that an ADDNEW or unmatched entry still appends a new row.